SolutionContentActivity does not build, because it still depends on the old tracking helper and the old layout hook name. The goal is for it to compile against the current web analytics utility and the current base-activity hook, and to keep sending its page properties for the loaded URL.

SolutionContentActivity gets its tracking properties from AnimationCapability.buildTrackProperties(webUrl), imported from webpage. It also overrides getLayoutResId(), which returns 0. WebActivity is moving off its own AnimationCapability import and onto analytics.WebAnalyticsUtils. This screen should follow the same path, so I'll make getTrackProperties() return WebAnalyticsUtils.handleAnalyticsWebUrl(webUrl) instead. I could keep a local wrapper around the old helper, but that would leave two ways to build properties from a web URL. Using the shared utility keeps this activity consistent with WebActivity.

The override is the other problem. IxsatixActivity's layout hook is probably now named getLayoutId(), which means the @Override on getLayoutResId() fails to compile. I'll rename it and keep it returning 0. I still need to check how the base class treats a 0 layout id, because the content view is probably set up some other way in this activity. A test should check that getTrackProperties() with a known webUrl returns what handleAnalyticsWebUrl produces for that URL, and that the activity still starts.